Several data-binding classes, including the brand/model search binding, check for a whole-object change by comparing the incoming field id with a bare 0. That literal says nothing about what it means and silently depends on the generated id table keeping "all properties" at 0. The checks should read as "all properties changed" and stay correct if that id ever moves.

In BrandModelSearchBinding2, each of the three change handlers compares fieldId with a literal 0: onChangeSearchVisible, onChangeSearchText and onChangeSearchResults. When it matches, the handler sets its own dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. In data binding, id 0 is the one that means "every property of this observable changed", and the generated BR class names it _all. Other bindings in the project already explain the bare 0 in comments, which shows the literal is not self-explanatory. So I'll compare against BR._all and import com.valdavel.motor.BR next to the existing R import. I could add a local constant in each class, but that would copy the same meaning many times, and BR is already the source of truth for field ids.

Behaviour doesn't change as long as BR._all is 0. The same ids set the same bits, and every other id still returns false. The same swap and import are needed in the other bindings that use this pattern, such as PriceApplyBinding, GatePassBinding and the other binding classes. A comment there that still says "field id 0" can stay true, but it probably reads better reworded. A test should check that each handler sets its bit and returns true for BR._all, and leaves the flags untouched for any other id.